MainApplication's static helpers are inconsistent. Callers reach the application context through both getAppContext and getContext, and event posting and registration go through loosely named methods. MainApplication's API is being consolidated, so every caller, including this search-result holder, needs to move to the one unified set of accessors and event methods.

In ArticleSearchHolder, the click handler reads the scan code from the article under the copied scan attribute's technical name, posts an ArticleScanEvent through MainApplication.postEvent, then hides the keyboard. The image loader hands MainApplication.getAppContext() to Glide.with. Both of these MainApplication entry points are being replaced. Other callers move from getAppContext and getContext to getInstance, from register and unregister to registerListener and unregisterListener, and from postEvent to detachListener. So this holder has to follow, or it will stop compiling.

The change is a mechanical rename. The ArticleScanEvent payload stays the same. Glide still gets an application-level context, so loads stay tied to the app's lifetime rather than to an activity. The name detachListener does not read like posting an event, and I'm unsure how MainApplication implements it. I should check that it really dispatches to subscribers and does not unregister anything.

A test should tap a result that has a scan attribute and confirm that subscribers still receive an ArticleScanEvent with the article and its scan code. It should also confirm that the thumbnail still loads, showing the placeholder first and the error drawable on failure.